The dialog code calls DialogFragment framework methods through short, unclear names such as r() and w1(), where the meaning is not obvious. Wanted: the same behaviour, written with the standard, readable framework calls, so the dialogs are easier to read and maintain.

In SpellSelectionDialog, the spell-level spinner adapter gets its context from r(), and the click handler closes the dialog with w1() after it calls spellListener.openSpellList. From how these are used, r() probably returns the context and w1() probably dismisses the fragment, but the names say neither. I will pass getContext() into the SpinnerAdapter and call dismiss() instead. I am not adding wrappers that keep the short names, because the framework names are already clear and already well known.

The same cleanup is going into the sibling dialogs. In those, l() becomes getActivity(), E() becomes getResources(), and B1(w(), ...) becomes show(getFragmentManager(), ...). I still need to search the whole project for leftover short calls. Behaviour should not change. A test should confirm two things: the level spinner fills with the level titles, and choosing a spell opens the spell list and then dismisses the dialog. One edge case worth a look is whether getContext() can return null if the adapter is built after the fragment detaches.